Product thumbnails across the order, preview, gift, promotion and customer-leave screens are loaded through Glide calls with short, unclear method names, such as RequestOptions.r0().V(...) and, in some places, Glide.w, .t, .a and .x0. Nobody can tell from the code how these images are scaled or what the placeholder is. The service-order product row, which shows up to three item icons, is one of these places. Every product thumbnail should load with fit-center scaling and show the product_placeholder_edge image while loading, written in readable Glide calls that clearly state that behaviour.

The service-order product view holder takes its list of CartItemEntity and fills icon, icon2 and icon3 according to how many entries there are. It hides the extra icons when there are fewer than three. Every load goes through Glide with ImageUrls.getFullUrl(item.logo) and applies RequestOptions.r0().V(com.sytelio.b2c.R.mipmap.product_placeholder_edge). The names r0 and V are unclear. Reading the code, I can tell V takes the placeholder drawable. I can only guess that r0 builds a base option set, probably a fit-center transform. Other view holders and fragments go further, chaining Glide.w(...).t(...).a(...).x0(...). That code is hard to review and depends on names that are not part of Glide's documented surface.

I want each call site to say what it means: a fit-center transform with the product placeholder, through Glide's standard with, load, apply and into. In this file that means swapping the options expression in all six loads across the one-, two- and three-item branches. I leave the URL building, the visibility toggling and the placeholder resource untouched. The same rewrite applies to the sibling screens, including SeckillListFragment, PreSaleListFragment, CutPriceListFragment, ProductItemViewHolder, OrderGoodsViewHolder, and the preview and customer-leave holders. The project should end up with no leftover spelling of these calls. Other files need a look for remaining uses too.

I considered a single shared RequestOptions constant or a small helper to remove the repetition. It would introduce a new name and touch every caller's structure. Each site already builds its options inline and its neighbours do the same, so a direct, mechanical rewrite keeps the change easy to check side by side. It also keeps behaviour local.

The main risk is that r0() does not mean fit-center. In that case thumbnails would scale differently after the change, so I want to confirm the mapping against the Glide version in use before settling on fitCenterTransform(). A test should pin down that the code compiles against the real Glide API. It should also cover the one-, two- and three-item cases in this holder and check that each visible icon shows the placeholder first and then the fit-centred image. Hidden icons should stay GONE.